The server's error handlers set HTTP response codes with bare numeric literals such as 404 and 500. The same pattern repeats across the main server, the app error pages and the admin server. We want these codes to use Undertow's named status constants so each handler reads clearly and the code is consistent. No response a client sees should change.

In ZenvenexServer, handle404 logs the path and then calls exchange.setResponseCode(404) before sending a small HTML page. handle500 increments the unhandled-exception KPI, logs, and calls setResponseCode(500). It then escapes the exception message into the page. The numbers are correct, but they are magic values. The related handlers in the app class, the admin server and the admin interface repeat the same literals for 400, 401, 403, 404, 500 and 503. I want one readable convention everywhere, and Undertow already ships io.undertow.util.StatusCodes, with NOT_FOUND and INTERNAL_SERVER_ERROR as int constants. A project-local constants class would be an option, but it adds a second source of truth for values the framework already defines.

In this file the work is just the import plus replacing the two setResponseCode arguments. The content type, body text, logging, KPI increment and message escaping all stay as they are. The constants are compile-time ints equal to the old literals, so behaviour is identical. A test only needs to confirm that an unknown path still returns 404 with the same HTML, and that a handler throwing an exception still returns 500 with the escaped message.